The push test harness has no shared way to bring a channel up to the connected, heartbeating state, or to drive the push service with a command the way an app's intent does. A new command test suite needs both so that each test does not repeat that setup.

PushHost already offers helpers such as listen, waitFor, broadcasts, pump and pref. However, every test that wants an open channel must itself call initPushChannel for app 1004 and then wait until the socket is usable. The new CommandTest suite (switchUser, close and others) always starts from that state. I am adding openChannel, which calls listen("1004") and initPushChannel with fixed wm, from and version values. It then waits for the first 10008 broadcast and for the gateway to count exactly one 0x0A heartbeat, and returns the PushManager. Waiting on the heartbeat, not just the broadcast, means the socket is really in the data state before a test acts on it.

For commands, I build an Intent for "sina.push.action.service.1004" that carries key.command and key.command.param. I wrap it with SinaPushUtil.getExplicitIntent and start it, since an implicit service intent probably won't resolve. Tests should check the broadcast count and the gateway message counts after each command.